Every row holder in the video lists builds its own Volley request queue. A long list can end up with many queues and their worker threads running at once, which wastes resources. Recycled rows also show stale state. A visit count or description that was hidden for one item stays hidden when the row is reused for an item that has one. Rows should load images through the app's shared networking, and each bind should show exactly the current item.

Right now the constructor calls Volley.newRequestQueue(v.getContext()) for every holder. That starts a separate queue, with its own dispatcher threads and disk cache, each time a row is created. The application object already exposes a request queue through CyrovoApplication.getInstance().getRequestQueue(). I'll take that queue instead and drop the Volley import. I'm keeping the per-holder ImageLoader and its 10-entry LruCache for now, so cached bitmaps are still not shared between rows. Only the comment needs to change to say that. I could also move the ImageLoader into the application, but that changes caching behaviour and is a separate decision.

The second problem is recycling. The length view is hidden when the visit count is null, but nothing ever makes it visible again. Once a row has been hidden, it stays hidden when reused for an item that does have a count. The fix is to reset it to VISIBLE just before the conditional and then apply the conditional. The sibling holders need the same queue change and visibility resets, and the auction holder also needs to clear its async-loaded fields. A test should bind an item with a null count, rebind the same holder with a count, and check that the view is visible.